The grid click handler in MainActivity, and the code in SingleViewActivity that receives its values, use cryptic names: p, position meaning a category, folder meaning a tab, i1, tt, adRequest1. This makes the 1-based versus 0-based hand-off hard to follow. The names should say what each value means, with no change in behaviour.

In MainActivity the onItemClick parameter is named p, and p + 1 is passed as the "folder" extra. In SingleViewActivity, the "id" extra goes into a variable called position, even though it picks the category: the tab label array and the asset folder. The "folder" extra is stored in a field named folder, but it is really the 1-based tab to open first. The loop counter i1, the image number tt and adRequest1 are also unclear. The existing comments already explain the numbering, but the names work against them.

This is a rename only, and the behaviour must stay the same. I keep the intent extra keys "id" and "folder", because changing them would mean changing both the sender and the receiver. The parameter becomes position, which matches the AdapterView convention. The received values become category and firstTab, and PageTabListener's field and constructor argument become category. I have to rename every use, including the RetryClickListener argument and the rest of the tab listener body that reads tt. The key check is that the compiled app still opens tab position and loads image tab+1 as before.